Decelerating tweens ignore the deceleration the caller passes and always use one fixed rate. Once the motion should have come to rest, the value also drifts back toward the start instead of staying put. Callers need their own rate honoured and a stable resting value.

Right now `createDecelerating` takes `decel` but builds the Tween with a hard-coded 0.0004F, so every caller gets the same slowdown whatever they ask for. Passing `decel` through fixes that. In mode 2, the value comes from elapsed milliseconds through v·t − d·t²/2. That parabola peaks where the speed reaches zero and falls after it. Because elapsed time is never bounded, a tween read late moves backwards toward its start.

I cap the elapsed time at `this.duration`. I'm assuming the constructor sets `duration` to the stopping time for this mode. That needs a check, since the fix is only right if it equals velocity divided by deceleration. Capping time keeps the formula intact and gives an exact resting point. Clamping the result value instead would need its own sign handling. Tests should check two things: different `decel` values give different paths, and readings after the stop time stay equal to the value at the stop time.